Loading font bytes from the app's assets or from a file path leaks the open stream when reading fails partway. The exception propagates, but the stream is never closed. The stream should always be closed, whether the read succeeds or throws, so repeated failures don't pile up open handles.

Right now getAssetsFontData opens an InputStream from the asset manager, reads it fully with IS.getBytes, and closes it afterwards. getFileFontData does the same with a FileInputStream. If IS.getBytes throws an IOException, close() is skipped and the stream stays open until garbage collection, if it ever gets closed at all. Both methods are synchronized static helpers that may be called repeatedly, so a bad font file could keep leaking descriptors.

The fix is to wrap the read in try/finally in both methods and close in the finally block. The IOException still propagates to callers, so the method signatures stay the same. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd still need to check. Plain try/finally works everywhere and keeps the change small. If close() itself throws after a failed read, it masks the original exception. I accept that. A test should make getBytes fail on a stream and verify that close was still called.